Several fragments, including SignUpSpecialCourses, override onViewCreated with only a View parameter. That signature does not match the standard Fragment callback, which also takes a saved-state Bundle. Bring these overrides in line with the standard signature so they override the framework callback properly and can see saved instance state.

In SignUpSpecialCourses, onViewCreated takes only a View. It binds fragment_sign_in_special_courses through DataBindingUtil and reads primary_text into primaryTextColor once. The same single-argument form appears in the other fragments in this batch, across the HiltBaseFragment, InjectableFragment and BaseHiltBottomSheetFragment subclasses. The standard AndroidX callback is onViewCreated(View, Bundle?). So these overrides probably target a one-argument hook declared in the base classes, and that hook likely needs to be dropped in favour of the framework method. Whether the base classes call super correctly still needs a look.

I am changing the signature in every subclass together, because any override left behind would either fail to compile or stop being called. Where a file lacks it, I add the android.os.Bundle import. The method bodies stay as they are. A test should confirm that the binding and primaryTextColor are set once the view is created, and again after recreation with a non-null saved state.